When registration fails, the user often gets no feedback. If the server returns a failure body that is not JSON, no message appears, and the register button may stay unusable. A failed attempt should always show the server's message and let the user try again.

Right now the response callback builds a JSONObject from result and reads "data" before it looks at isSuccess. A failure body that is plain text throws at that point. The catch only prints the exception, so the ToastUtil.show in the else branch never runs. Even when a failure does reach the toast, nothing makes register_button clickable again. It is probably disabled when the request starts, so the user cannot retry. I will move the JSON parsing and the "data" read inside the isSuccess branch, so a failure goes straight to the toast. I will also restore register_button.setClickable(true) in that else branch.

Parsing only on success fits the code better than wrapping the parse in its own try. Only the success path uses tokenNew, and the comment says that on login "data" holds serialized user info. A success body that is malformed still throws into the catch. Whether the catch re-enables the button needs a look. A test should send a plain-text failure body and check that the toast shows that text and the button is clickable again. A second test should check that a valid success body still reaches the non-empty tokenNew handling.